The API callbacks log responses through a class with an unclear name, `d.n.a.e_2`. That makes the logging calls hard to read and hard to trace. Those calls should go through the project's readable logging class, `com.orhanobut.logger.Logger`, everywhere. The callbacks should keep the same logging methods and behaviour as before.

In `MyPostsCallback`, the response is logged with `e_2.a("getMyAllPost $baseResponse")` after `setBaseResponse` runs and before the JSON array is parsed. The same opaque `e_2` class is used across many callbacks. Some are Kotlin callbacks that import it. Some are Java callbacks that call it through the fully qualified `d.n.a.e_2` with `a` or `b`. A reader cannot tell what `e_2` is, so I want every call site to name `com.orhanobut.logger.Logger` instead.

This is a name swap, not a logging redesign. Keeping the same method names (`a`, `b`) and the same arguments means the message text and call shape stay as they are. Where a Java file spells out the full name inline, I keep the full name rather than adding imports. I probably need to confirm that `Logger` really offers `a`/`b` overloads matching every existing signature, including varargs format calls. I also need to search the rest of the project for any `e_2` use I haven't changed. A build that compiles with no remaining `d.n.a.e_2` references is the main check.